Our int predicates, this adapter's track-before-cutoff filter among them, implement a vague internal interface with a single method named a. Move them onto the standard int predicate from the Stream library so they plug into stream filtering directly and read clearly.

ItemBeforeDatePredicate currently implements w1.q_2 and exposes its check as a(int). It looks up the item at position i in the PlaybackListAdapter and is true only for a TrackItem whose non-null duration is strictly below the adapter's cutoff. That interface name says nothing, and the same shape recurs across many predicate classes, some importing util.function.q_2 and some naming w1.q_2 directly. I'll switch all of them to com.annimon.stream.function.IntPredicate and rename a to test. I'm keeping the body and its comparisons as they are. Duration currently comes from time.Duration, and I'll switch it to org.threeten.bp so the duration comparison stays on one type.

Callers that invoke .a(...) or expect the old interface type probably need updating as well. Tests should confirm that a duration equal to the cutoff gives false, that a null duration and non-track items give false, and that a strictly smaller duration gives true.